The payment interactions, among them AdyenPaypalInteraction, still return the order-flow wrapper from interact(), while the payment platform is moving to reactive streams. Have every payment interaction return an rx Observable of its response type, so callers can compose, subscribe and handle errors the same way everywhere.

Right now AdyenPaypalInteraction.interact takes the PaymentPlatform and returns OrderFlowController<PaymentAdyenPaypalResponse>. It does this by passing requestBody and mStorage to platform.payWithAdyenPaypal. The sibling payment interactions follow the same pattern: AddAdyenPaypal, RemovePaymentMethod, the Oble Bex ones, GetTenders, the PayPal token one, guest split payment and PayPal details all return the flow controller type. The platform methods and the presenter-side subscription are moving to rx Observable, so these overrides have to change their declared return type to match. I am not wrapping or adapting the result, because that would keep two async models alive.

For this file the work is small. I swap the flow import for rx.Observable and change the return type of the override. The body stays a straight delegation, and the response type is unchanged. Some things still need a look. payWithAdyenPaypal in PaymentPlatform probably has to return Observable<PaymentAdyenPaypalResponse>. The abstract interact in AuthenticatedPlatformInteraction has to declare Observable. The code that subscribes to the result, and any mocks, have to move as well. A test should stub the platform to emit a PaymentAdyenPaypalResponse and check that interact passes that same emission through, and that an error from the platform reaches the subscriber.